In the downloads folder grid, a tile that once showed an audio file keeps its extra inner padding when the recycled view is later used for a photo, video or other file. Those thumbnails then come out shrunken and inset next to their neighbours, so the grid looks inconsistent after scrolling. Only audio tiles should carry that padding, and every other tile should fill its cell whatever that view showed before. A regression test should guard against this coming back.

In DownloadsAdapter's bind path, each tile's params get set to itemSize. When the icon is R.drawable.ic_audio_downloads, the image view gets margin2 padding on all four sides. No branch clears that padding for other icons. RecyclerView reuses holders, so a view first bound to an audio item still has the padding when it is rebound to a non-audio item. That leftover state is the whole bug.

The fix is an else branch that sets the padding back to zero whenever the icon is not the audio one. I prefer this to resetting the padding before the conditional, because each branch then states exactly what it wants and the existing audio line stays as it is. I could also reset in onViewRecycled, but that would split the layout state across two callbacks. The margin logic for positions 0, 3, 6 and 2, 5, 8 sits nearby. It probably already assigns every value on every bind, but it is worth checking that it has no similar one-sided branch.

The test drives the adapter directly. It constructs DownloadsAdapter with the application context, sets an item size of 300, and supplies two FileManagerItems, "song.mp3" and "photo.jpg". It creates a single holder inside a FrameLayout wrapped in the app theme so the layout inflates. It binds position 0 and asserts the image's left padding is positive, then rebinds the same holder to position 1 and asserts the padding is exactly 0. Reusing one holder is what reproduces the bug. The test assumes the .mp3 name maps to the audio icon, which probably holds, and that the image view has the id R.id.image.